The display procedures for the mod's entities, HighIceSpiritDisplayProcedure among them, pass registered entity types through a raw `EntityType` cast. The biome spawn setup does the same with a wildcard cast. These casts hide the real generic types and add clutter and unchecked-conversion noise. The code should use the registry's typed values directly and keep its behaviour.

Today `HighIceSpiritDisplayProcedure.execute` checks whether the `LevelAccessor` is a `Level`. If it is, it builds a new `HighIceSpiritEntity` from `(EntityType) ZalsaFenModEntities.HIGH_ICE_SPIRIT.get()` and does not add it to the world. Otherwise it returns null. The raw cast throws away the generic parameter, and the `EntityType` import exists only for that cast. The `get()` result is probably already the exact `EntityType<HighIceSpiritEntity>` the constructor expects, so the cast is noise. I'll confirm this against the registry declaration, because if the registry object were typed more loosely, removing the cast would fail to compile.

I'll drop the cast and the import, and leave the instanceof check and the null branch as they are. The same pattern appears in the other display procedures (Yeti, IceSpirit, PermafrostBeast, IceWill, IceStrenght, IcePhoenix) and in the `SpawnerData` calls in the IceValley and FroslogForest biomes, so I'll clean those up consistently and check any remaining files. Behaviour does not change, so the check is that the project compiles with no new unchecked warnings and that each procedure still returns null for a non-`Level` accessor.